In MessageReceiver, the private helpers that set up the UDP socket and send data have odd numbered names, initSocket3 and sendData2. They read like leftovers and suggest variants that do not exist. DeviceAuthUDPExecutor has the same problem with initSocket2. The names should plainly say what each helper does, so the UDP classes are easier to read and keep consistent, and behaviour should stay exactly the same.

MessageReceiver has a synchronized initSocket3 that builds the socket when it is null, after checkConfig. It also has sendData2, which logs the payload, lazily initializes the socket and then sends. There is no initSocket or sendData in the class for these suffixes to tell apart, so the numbers only confuse. The log strings inside already say "initSocket(),1" and "sendData, data=", so the plain names also match what the logs print. I am renaming to initSocket and sendData and leaving the bodies alone. Both methods are private, so every caller is in this file: the null-socket guards in discoverDevices, in sendData and in the receive loop, plus the two places that send the wifi-list command and the built tmp payload. Each of them has to be updated.

DeviceAuthUDPExecutor gets the same treatment. Its initSocket2 becomes initSocket, and its callers in acquireUUID, ackBindResul, the method that builds a request map and the receive path are updated too. The two classes then use matching names. The synchronized modifier stays, so concurrent callers still serialize on creating the socket. No test should change behaviour. At most, a compile plus an existing flow that discovers devices or sends a wifi-list request should confirm the socket is still created lazily and the data still goes out.